The dialog classes look up their layouts and theme through separate holder classes, `app.Layouts` and `app.Styles`, and not through the app's generated `R` class. This duplicates resource identifiers and can drift out of sync with the actual resources. Dialogs should reference layouts and styles directly via the app's resource class.

Right now `BaseDialog` gets its default theme from `Styles.BaseDialogStyle` in its one-argument constructor. `initViews` inflates `Layouts.dlg_base_dlg` with no parent. The other dialogs and helpers do the same kind of thing: `ConfirmDialog`, `InputDialog`, `OrderInfoDialog`, `SureDialog`, `LoadingDialog`, `ImageScaleDialog` and `ToastHelper` all inflate through `Layouts`, and the spinner adapter in `OrderInfoDialog` does too. I want every one of them to point at `com.zalviro.cloudapp.R.layout` and `R.style` directly, so there is one source of truth for resource IDs.

I'm keeping `ViewIds` for view lookups in this pass so the change stays narrow. Moving those is a separate step. Behaviour shouldn't change, as long as each `R` entry resolves to the same resource the holder pointed at. I'll need to check that `dlg_base_dlg`, `BaseDialogStyle` and the other layouts all exist under those names. A smoke test should open each dialog and confirm it inflates and picks up the base dialog theme. Once nothing references `Layouts` or `Styles` any more, they can probably be retired.